In the login screen, and in the register and forgot-password screens too, the flag that tracks whether the password field shows plain text is called `IsSee`. The name is unclear and breaks Java field naming. It should get a name that says what it means, with the same spelling on every screen. The show/hide behaviour must not change.

In LoginActivity the eye icon's click handler reads the boolean `IsSee`. When it is true, the handler sets it to false, switches `mEtPsw` to TYPE_TEXT_VARIATION_PASSWORD, moves the cursor to the end and shows icon_eye_close. Otherwise it sets the flag to true, shows icon_eye_open and switches the field to the visible-password variation. The logic works. The problem is the name: "IsSee" reads like a method, starts with a capital, and doesn't say what is visible. I'll rename it `passwordVisible` and leave the branch structure alone. I could fold it into a single toggle the way RegisterActivity does, but that mixes a behaviour change into what should be a pure rename.

The field is private, so within this file the only uses are the declaration and the click handler. RegisterActivity and ForgetPasswordActivity get the same name so all three screens match. ForgetPasswordActivity's `IsConfirmSee` still needs a look. No new test is needed, but a check that tapping the eye still alternates the input type and the icon, and keeps the cursor at the end, would confirm nothing moved.